Two Robolectric test classes, EventSpeakerDetailsTest and EventDetailsScheduleTest, each carry their own copy of the same helpers. One taps a view and drains the main looper. The other reads a row from the app's ORMLite database by id. The copies differ only in entity type. I want these helpers shared through the common AppTest base, so new tests can read stored rows and tap views without pasting the code again.

Both test classes define a private `saved()` and a private static `tap(View)`. `saved()` gets the `DatabaseHelper` through `OpenHelperManager.getHelper(activity, ...)`, asks it for a `RuntimeExceptionDao` for one entity (`ScheduleEvent` in one class, `Element` in the other), queries id 12L, and releases the helper in a finally block. `tap` calls `performClick()` and then idles the main looper. I plan to move both into `AppTest`. I'll make the database read generic, taking the entity class and the id as arguments, and returning the row or null. `saved()` hard-codes its entity and id and depends on each subclass's `activity` field, so it can't just be lifted as is.

The base class has no activity to use as a context. I'll get one from `RuntimeEnvironment.getApplication()`, which should give the same helper, because `OpenHelperManager` probably keeps a single shared instance. The id type becomes `Object`, so the DAO is typed `RuntimeExceptionDao<T, Object>`. Callers then pass `12L` explicitly. The release in finally has to stay, so the helper's reference count stays balanced when `waitFor` polls repeatedly. In the two test classes, calls to `saved()` become `stored(ScheduleEvent.class, 12L)` or `stored(Element.class, 12L)`, the private copies go, and the imports for Looper, OpenHelperManager, RuntimeExceptionDao and DatabaseHelper become unused there. The existing favourite-toggle tests already cover this, so they should pass unchanged.